Robolectric tests in the sample shop app, such as RequestCodeTest, start activities and never close them. When the @After hook signs the user out, those activities are still alive, so their fragments and subscriptions can react to the logout, and state from one test can carry into the next. Every activity a test opens should be shut down before sign-out, so each test starts clean and the order of tests does not matter.

Right now most tests build their activity with Robolectric.buildActivity(...).setup().get() and keep only the activity, not the controller. The @After signOut then just calls CoreSession.logout(). With no controller left, nothing ever drives the activity through pause, stop and destroy. That means MainActivity or DiskBufferActivity is still resumed when logout fires, and anything it has registered is probably still live during teardown and maybe into the next test. Closing activities by hand in every test would mean holding on to each controller, and DiskBufferTest opens several activities in one test.

So I route activity creation through a shared buildActivity helper in the sampleshop test package that keeps track of each controller it creates. A companion closeActivities then destroys them all, and signOut calls it before CoreSession.logout(). The helper needs the same overloads as Robolectric's, with and without an Intent, and it has to return the controller so setup().get() still works. Every affected test file needs the import swap, including the disk module tests. The helper should probably also clear its list, so a failed test does not leak controllers into the next one. A test should check that after teardown no activity is left in a resumed state when logout runs.